The error view still reads its XML attributes and its fallback image through two small holders, ErrorViewStyleable and ImageIds, which are separate from the shared resource lookups used elsewhere. Those holders need to go. The view should resolve its styleable attributes for title, message, image and image width/height through the common styleable lookup, and it should fall back to the search-results error drawable. How the view behaves must stay exactly the same. Views inflated from XML keep the same defaults for title, image and size, and views built in code still keep the layout's own values.

Right now the ErrorView constructor calls obtainStyledAttributes using ErrorViewStyleable.errorView. It reads title, message, image, imageWidth and imageHeight through that holder's indices. When no size is given it falls back to DrawableIds.defaultImageWidth and defaultImageHeight. setImageDrawable falls back to ImageIds.defaultErrorImage when no drawable is supplied. The per-view holders duplicate what the shared resource classes should expose, and the project is moving toward a single set of lookup classes. So I want the view to use StyleableIds, along with the SearchResultsErrorView array and its indexed entries. Their names suggest the declared styleable behind this view is SearchResultsErrorView and the view's layout is view_search_results_error, which ResourceIds now exposes as errorView.

I could keep ErrorViewStyleable and point it at the new array. That would leave a second source of truth, though, and any mismatched index would silently read the wrong attribute. Going straight through the generated-style StyleableIds keeps each index tied to its array by name. One detail matters here: the image attribute is imageDrawable in the styleable, not image. I need to check that the attrs declaration and every XML usage of this view agree on that name. If they don't, drawables set in layouts will silently fall back to the default. For the fallback image I use DrawableIds.ic_search_results_error. The ImageIds import goes away, along with the ErrorViewStyleable one.

The null-attrs path stays unchanged, so code-built views still skip all of this. The default size dimensions still come from DrawableIds. The remaining uses of ErrorViewStyleable and ImageIds elsewhere in the project still need checking before those holders can be deleted. A test should inflate the view from XML with each attribute set and check that title, message, drawable and size are applied. It should also inflate with none set and check that the default drawable and default dimensions are used.